Doodled pages are each saved to a numbered file, but the number comes from how many pages are currently tracked. If that count ever drops, a newly kept page can reuse an existing number and overwrite another page's snapshot. Each kept page should get its own file.

When a page has no cacheFileName yet, the name is built from snapshotNames.size() + 1 and stored in snapshotNames under the page key. That works only while the map grows. If an entry is ever removed, the size drops, the next page gets a number that another page still holds, and the earlier snapshot file in the lesson folder is overwritten. Whether and where entries are removed still needs a look, but the naming should not depend on it. I'll add an int field, snapshotCount, that records the last number handed out, and pre-increment it for each new name. Names stay in first-kept order, which the comment says the report relies on, though there may be gaps.

I also need to check every place snapshotNames is cleared or restored, for example on a new lesson or from saved state. The counter has to be reset or restored there too, or it will drift out of step with the map. A test should keep three pages, drop the middle one, keep a fourth, and check that every file name is distinct and no existing file is overwritten.